Add test coverage for the home page's scan feature. Tapping the scan button should open the barcode/QR capture screen, and a scanned URL should open in the in-app web content page. That page should load exactly the scanned address and show the title it is given. Right now nothing guards this flow, so a regression in how scan results reach the web page could go unnoticed.

FragmentIndexTest already drives the home page through openHome() and checks the intents its buttons start. It uses helpers such as assertStarted and nextStarted, plus findText for locating visible strings. The scan flow is the gap. Tapping R.id.index_scan_btn should start CaptureActivity, and a result should lead on to ActivityWebContent. Both activities live in com.zbar.lib, so the test needs imports for them. No production code changes.

Running a real camera scan under Robolectric is not practical. Instead I build CaptureActivity with the launching intent and put the decoded text in a "result" extra. That relies on CaptureActivity picking up a preset "result" and forwarding it right away, which I still need to confirm by reading it. The URL I use contains a doubled slash and query parameters, so the test also checks that the URL passes through unchanged. I take the started intent from the shadow and check that it targets ActivityWebContent. Then I build that activity from the same intent. The assertions are that the WebView at R.id.activity_webcontent_webview last loaded exactly the scanned URL, and that whatever "title" extra CaptureActivity set appears somewhere in the decor view.